The chat attachment bubbles (voice note, video, and the image/file bubble) launch their download-and-open work from tap handlers without saying which thread it resumes on. It inherits whatever the composition's scope provides. I want that work to run on the Android main thread in all three bubbles. Their loading flags, the voice player and the opened media are all UI-side, and the behaviour should not depend on the surrounding composition's context.

Today AudioAttachment, VideoAttachmentBubble and the third attachment composable (the one taking a `source` parameter) each get their scope from a bare `rememberCoroutineScope()`. Work launched from a tap then runs in the composition's own coroutine context, which I don't control. That work flips the `fetching` and `loading` mutable states, talks to `ChatApiService`, fills `local` and drives `VoicePlayer`. Probably nothing breaks visibly in the common case. Still, the dispatcher these handlers resume on is implicit, and they touch main-thread-only pieces such as player state, the `Context` and possibly intents. So I want it stated plainly.

The smallest fix is to pass a context lambda returning `Dispatchers.Main` to `rememberCoroutineScope` in all three places, plus the import. That keeps the scope tied to the composition, so it is cancelled when the bubble leaves the screen. It also avoids hoisting a scope from the view model or threading one through the parameters. Each fetch can keep its own `withContext` for IO if it already uses one. I'll leave those calls alone and only fix where the coroutines start and resume. I won't use `Main.immediate`, because a normal dispatch is fine for tap-triggered work.

A test should check three things: that tapping a bubble flips its loading flag and then clears it on the main thread, that the fetched file lands in the bubble's state, and that leaving composition mid-fetch still cancels the job.